Screens that use AssistantBinding2 expect to reach its views by their layout ids: toolbar, adContainer and ivScan. The binding only exposes them as includeToolbar, container and ivSend, so those lookups fail. It should expose the layout-id names too, pointing at the same views.

AssistantBinding2 today stores includeToolbar, tvTitle, tvSubtitle and the other views under names that differ from the ids the calling code probably uses. This looks like one issue across several bindings, including AssistantBinding3, WhatNewBinding and ChatbotNewsBinding. I don't want to rename the existing fields, because other code may still read includeToolbar, container or ivSend. So I add final aliases that refer to the same objects. toolbar is typed TwoIconTextBinding, the same as includeToolbar. adContainer is a LinearLayoutCompat pointing at container. ivScan is an AppCompatImageView pointing at ivSend.

One ordering concern: each alias must be assigned after its source field is set in the constructor. Otherwise it ends up null. includeToolbar is set just before, and I still need to confirm that container and ivSend are assigned earlier. A test should check reference identity, for example that toolbar is the same object as includeToolbar, and that none of the aliases are null after construction.